On the sell detail screen, the normal price shown to members uses a call that replaces the text view's whole paint flag set just to turn the strike-through on or off. Any other paint flags the view already has, such as anti-aliasing, are lost. Toggling the strike-through should leave the view's other paint flags as they are.

Right now, when the normal price is shown for members, tvNormalPriceShowMember.getPaint().setFlags(...) receives either 0 or Paint.STRIKE_THRU_TEXT_FLAG. The call overwrites every flag on the paint. When there is no card price, everything is cleared, including whatever the TextView set up itself, probably anti-aliasing among others. It also writes to the Paint directly, so the view is not told its paint changed. The existing comment even notes that setFlags replaces the whole set.

Instead I'll read the current flags with getPaintFlags() and pass the result to setPaintFlags(). I clear STRIKE_THRU_TEXT_FLAG with a bitwise AND-NOT when getCardPrice() is null, and OR it in otherwise. Only that one bit changes. Going through the TextView API also lets the view handle its own redraw. The comment needs to describe the new behaviour. A test should check that the strike bit follows whether a card price exists while every other flag stays the same. Repeated binds should leave no strike left over from an earlier state.